AppSettings keeps login and session values under accessors whose names don't match what they hold. The user code sits under "country code", the session id under "app version", the cipher under "user id", and so on. Readers and tests are misled about what is stored. The accessors should be named for what they actually hold, with behaviour left as it is.

Today the login flow stores the lowercased username with setCountryCode, the password with setInstallId, the decrypted cipher with setUserId and the rapporto with setLocale. The session marker is cleared through setAppVersion, and the version name and Android ID go through setTimezone and setLanguage. CachedDataRequest treats an empty getAppVersion as "not logged in", and restoreSession checks getCountryCode. A comment in ViewLoginActivity even has to explain this mismatch. I'm renaming the accessors to match their contents: UserCode, Password, Cipher, SessionId, Rapporto, AppVersion, AndroidId and DeviceCode. Keeping the old names and only adding comments would leave every caller just as misleading.

This is purely a rename, so every call site has to move in step. That includes LoginPrefs, CachedDataRequest, ViewLoginActivity and MenuTest. Other callers probably exist and still need a look. Two details need care. First, getAppVersion is now a different value in the deviceInfo payload and in the session check, so each use must map to the right new name. Second, the order of the pipe-separated deviceInfo fields must stay the same. In MenuTest, the logout test should assert that getUserCode is empty afterwards, and the no-session test should clear the session with setUserCode("") and still be sent to ViewLoginActivity.